Several methods in the search query builder pass values through temporary locals and redundant casts that add nothing. The action switch also tests a bare number where a named action exists. This makes the code harder to read and review. The cleanup is wanted with no change in behavior.

The query entry point switches on _search.getAction() and matches the literal 2 to call buildQuery(true). Every other action falls to buildQuery(false). The result goes through getUniqueRecords, is stored in a throwaway Vector, and then returned. In the date-parsing branch, value is cast to String, stored in an Object, and cast to String again before formater.parse or format.parse. getField stores the findNode result in a local only to return it. None of these steps does any work.

I'll replace the literal with SearchesSO.ACTION_SUB, which reads as the sub-search action. Before I rely on that, I need to confirm that the constant's value is 2. I'll also return the expressions directly and use a single cast. A wrong type still fails as a ClassCastException at the same cast, so nothing observable changes. The same tidy-up is going on in other classes. Existing tests for both the sub and non-sub paths, for both date formats, and for field lookup should still pass.